The instrumented app tests, including the K room song-queue test, write every polling condition passed to host.waitFor as a lambda expression. Our test toolchain must be able to build these sources without lambda support, so the test classes need to stop depending on that language feature. The tests should keep checking exactly the same things. That means the same conditions, the same strings and the same timeouts, so nothing about coverage or pass/fail behaviour changes. Only how the conditions are expressed should change, and it should follow one pattern across all the affected test files.

Today orderSingAndEnd drives Alice into "Dangdut Corner" and waits for a series of states through host.waitFor, each condition written as a lambda. The waits cover kroom_no_sing becoming visible, Bob showing up in kroom_singer_nick_tv, the "Hot recommand", "Blue Sky", "Sing" and "Blue Sky\nAlice" texts, Alice taking the mic, and accompanyBytes() rising above zero. The timeouts run from 8000 to 12000 ms. Each lambda is the only place lambda syntax appears in the method, and the sibling tests (RadioHostTest, RadioLiveTest, WorkPageTest and others) use the same style.

The need is that these sources have to compile where lambda expressions are not an option for the test code. The library type itself is still usable, because the conditions already target java.util.function.BooleanSupplier, or at least that is probably what waitFor accepts; I still need to confirm its parameter type. So the fix is not to drop the functional interface but to spell out its implementation. Each condition becomes an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That needs an explicit import of java.util.function.BooleanSupplier in every touched file.

I'm choosing anonymous classes over a named helper or a small predicate hierarchy. The conditions are one-off, and keeping them inline preserves the readable order of "do this, then wait for that" that the tests depend on. A shared helper would hide the condition text away from the step it guards. Writing each one on a single line, as most are now, keeps the test body about the same shape. The one long two-clause condition in RadioHostTest reads better expanded over several lines.

There are a few capture details to check. Anonymous classes can only read locals that are effectively final. The `room` view in this test is assigned once from Kroom2Steps.enterRoom and never reassigned, and `screen` and `room` in the radio tests are likewise single assignments, so no extra final keyword should be needed. The calls to accompanyBytes() and the host field resolve through the enclosing test instance just as they did from the lambdas. I must copy each expression exactly, including the embedded newline in "Blue Sky\nAlice" and the chained && conditions. I also keep every timeout value identical so timing behaviour doesn't shift.

Beyond this file, every test that passes a lambda to waitFor has to be converted in the same way, or the build still fails on the first one left behind. That includes the ones I know of and probably others in the suite. Helper classes such as Kroom2Steps or AppHost may also contain lambdas or method references. They still need a look, since a method reference is just as much a problem as a lambda. The assertions that don't poll, such as assertFalse on kroom_close visibility and received(BOB, 707, ""), stay untouched.

For verification, the same tests should pass with identical outcomes. orderSingAndEnd should still see Bob, then Alice, take the mic, observe accompaniment bytes, and end with nobody singing and Bob receiving the 707 report. A simple guard is to compile the test sources under the restricted settings and search them for any remaining "->" or "::" in the test tree. A regression there would then show up as a build failure instead of a surprise later.